The multi-tap text input class is hard to read because its local variables and parameters have names that say nothing or mislead. The key table being built is called chars2, the loop index over digit keys is keys, each group string is s, and the digit looked up from a key code is char1 even though it is an int index, not a character. The text-mode setter's flag is named enabled. Please give these clear names that match what they hold. Behaviour must stay exactly the same. The goal is to let people who work on key handling follow it.

This class turns key presses into either queued key events or multi-tap text. loadKeyTable splits a '^'-separated string into groups. It then fills a ten-row char table, one row per digit key 0 to 9. A missing group gets an empty row. The table goes to initBuffers together with a ring size of 60. The press and release handlers call digitOf on the key code. A result other than -1 indexes into "0123456789*#" for the enqueued character. cycleKey takes that same digit and decides whether to cycle through the characters on the same key or start a new one. It cycles only when the same key comes within 1000 ms and the key has more than one character.

The trouble is naming, not behaviour. char1 holds a small int index. In cycleKey it is used as a row index into this.chars and compared against lastDigit. Calling it a character invites confusion with the char values it selects. chars2 sits next to the field this.chars and hides what it is: the per-key table that becomes those chars. keys reads like a collection, but it is a single key index. s tells nothing.

My plan is a pure rename. chars2 becomes keyTable, keys becomes key, s becomes group, and char1 becomes digit in both handlers and in cycleKey's parameter. digit fits because it is compared with the existing lastDigit field, so the two now read alike. For setTextMode I rename the parameter to on. Its other parameter, maxLength, already matches the field it sets. I keep the assignment-inside-condition form, (digit = digitOf(keyCode)) != -1, rather than rewriting the control flow. The task is readability of names, and restructuring would widen the review for no gain. For the same reason I leave the odd non-short-circuit `!this.releaseEnabled | this.textMode` alone here.

Edge cases are about not changing meaning by accident. Renaming keys to key inside loadKeyTable must not clash with any field or outer variable named key. Renaming char1 to digit in cycleKey must not shadow a field named digit. If one existed, this.lastDigit = digit would still be fine, but reads of a bare digit would change meaning, so I check the class fields first. The setTextMode rename changes only the parameter, and the method signature seen by callers is unchanged. No other file needs to change for this class, because every name I touch is local or a parameter.

Related renames probably happen in other classes at the same time: MessageScreen's description fields, GameCanvas page and row state, and Mid's language arrays. Tests that reach into those fields need updating there. Nothing outside this class refers to its locals, so no call site here moves.

Because behaviour must stay identical, a test should pin down the visible results rather than the names. Pressing the same digit twice within a second should replace the last character with the next one on that key. After the last character it should wrap back to the first, by the modulo over the row length. A pause past 1000 ms, or a different key, should append a new character instead. At maxLength a new character should overwrite the final slot. Digit presses outside text mode should enqueue the matching character from "0123456789*#". Setting text mode on should start an empty buffer.